Visibility calls across the UI code pass raw integers such as 0 and 8 to setVisibility, so readers have to remember which number means visible and which means gone. Several places even carry comments just to explain the numbers. The calls should say what they mean, with no change in behaviour.

In VisibilityRunnable, every branch of the switch fetches progressBar from the MeetingSeatBinding and, if it is not null, calls setVisibility with a bare literal. Cases 0, 1, 2, 4 and default pass 8. Case 3 passes 0. Those values are View.GONE and View.VISIBLE, so writing the named constants changes nothing at runtime. It just makes it plain that only case 3 shows the progress bar. The same pattern appears in many other classes, including ternaries like "list.isEmpty() ? 0 : 8", so I'm applying it across the codebase rather than only here.

I considered collapsing the identical branches, but that would restructure the control flow. I'd rather keep this a pure readability change. I also won't use View.INVISIBLE anywhere, because that would keep the layout space and actually change behaviour. Each touched file needs android.view.View imported. This one probably already has it, since it declares View locals, but other files may not. A test only needs to confirm that case 3 leaves the progress bar visible and every other case hides it, the same as today.